When the server answers the menu request with an HTTP error, or the network call fails, the main screen crashes on a missing response body or quietly shows nothing. It should show a network error message instead, so users understand why the menu did not load.

In MainAc the menu request's success callback calls response.b().getResult() straight away. With an HTTP error status the body probably comes back null, so that call throws. The failure callback is empty, so a real network error leaves the user with an empty menu and no explanation. The result-code check, resultCode.equals("1"), also throws if the result field itself is null.

I'll make a null body act like a failed call by passing it to the failure callback with a null Throwable. That way one path shows the message. Writing "1".equals(resultCode) avoids the null result. The failure callback then shows R.string.error_network through ToastUtil. I won't close the activity here, unlike ParkingAc, because the main screen can still stand without a menu. A test should pin down three things: a null body gives a toast and no crash, a null result adds no items, and result "1" still filters the items by permission.